The view holders import their color and border helpers and the view-id alias from several scattered packages, such as extensions, helpers and resources. Those helpers should come from one shared package, and ViewIds should point at the app's real R.id, so that the screens resolve and build the same way.

This free-text question view holder pulls setBorderColor, setBorderColorRes, setTextColorRes and setTextColorString from an extensions package. It takes ViewIds from resources. The sibling holders are just as mixed: they use helpers, extensions, ids and ResourceIds. The same helpers live under different names in different places, so the screens do not agree on where a helper or an id comes from. The helpers now gather in app.ui.helpers, which carries alias functions such as setTextColorString that delegate to the core setters. I point every view holder there. ViewIds becomes an import alias for com.talsazo.blcp.R.id. That keeps every ViewIds.x reference in the body unchanged, so no call sites need rewriting.

I still need to confirm that setBorderColor and setBorderColorRes actually exist in app.ui.helpers with the same signatures. The other holders already carry the same import swap, and the old packages should probably go once nothing uses them. A build, plus a check that each id this holder uses exists in R.id, is the real test.